The clear-cache confirmation in the Mine screen builds its dialog by writing fields straight into the builder's internal parameter objects, through names whose meaning is unclear. I want it written against the public AlertDialog API so it is readable and survives library updates, with the same dialog behaviour.

Right now ClearCacheClickListener.onClick makes a builder from an unclear class, c.b.c.g_2.a_2, using fragment.i0() as its context. Then it writes into builder.a, an AlertController.b_2, through two locals that point to the same object. It sets f and g to the "确认" text and a CacheClearConfirmListener, h and i to "取消" and null, and d to the question text. Finally it calls builder.a().show(). This depends on the layout of internal fields and on single-letter names, so it breaks as soon as the library changes.

I'll use AlertDialog.Builder with requireContext() and call setPositiveButton, setNegativeButton(null listener) and create().show(). The cancel button keeps its null listener, so it only dismisses the dialog, as the class comment says. I'm less sure which public setter field d corresponds to. I'm reading it as the title, but it could be the message, so I need to check that against the dialog as it appears today. A test should check that the positive button calls CacheClearConfirmListener and that cancel does nothing. The same move away from opaque names is going on in the HTTP and AppUtils code.